The model request classes, starting with MemberBankListRequest, mark their fields with unclear annotations from a package named P3 (a_2, c_2). The JSON field names and exposure should instead be declared with Gson's standard annotations. That lets readers and the serialization setup understand these classes directly.

Right now each field of MemberBankListRequest (regTo, coyID, entity, buildInfo, v) has two annotations. One is a marker, a_2. The other is c_2, which carries the wire name: "RegTo", "CoyID", "Entity", "BuildInfo" or "v". They come from P3, and their role is only guessable from that pattern. I will swap them one for one: a_2 becomes Expose and c_2 becomes SerializedName, keeping the same string. The JSON keys should then stay unchanged. Nothing else in the class changes, including the constructors and the note that v stays null with the four-argument constructor. I am not introducing a new wrapper or naming scheme, because the mapping is direct.

The same swap is needed across the other model classes and in comments that mention c_2 or a_2. Some fields, such as Endorsement's endorseTxt, have only the name annotation. Those must stay that way, without Expose. I still need to check how the Gson instance is configured, because the Expose markers only matter if it excludes fields without Expose. A test should serialize a MemberBankListRequest and assert the keys RegTo, CoyID, Entity, BuildInfo and v. It should also check how the null v from the four-argument constructor is written out.